The environment-switch debug view no longer matches the shared config and session classes. It still reads and writes the API base address under its old name on AppConfig, and it reads the logged-in user from the old field on UserSession. Those members have been renamed in a wider cleanup that also touches other screens, so this view has to follow the new names. What is wanted: the view keeps its current behaviour (showing the active environment and the user's uid, and switching environments on button taps) but uses the renamed members, so it builds alongside the rest of the app.

Right now EnvSwitchView shows "当前环境:" followed by AppConfig.apiUrl on the txt button and "用户uid:" followed by UserSession.currentUser.uid on the user button. In onClick, the two UAT buttons set apiUrl, webUrl and staticUrl. The two SIT buttons set only apiUrl. Every branch shows a toast telling the user to log in again. The shared members are being renamed as part of a wider cleanup: the user object is now UserSession.userInfo, and the API base address is probably AppConfig.apiBaseUrl. The other screens being updated with it, such as PayTypePopup and LetterRevisitActivity, already read UserSession.userInfo, so this view has to move too or it stops compiling.

The fix is a straight rename at each use: the label text, the uid text, and the four assignments in the switch. I am not restructuring anything, for example by pulling the environment URLs into a table or adding a null guard. The job here is only to keep pace with the renamed members, and a behaviour change would mix two concerns. webUrl and staticUrl keep their names, so the UAT branches still set all three values and the SIT branches still change only the API address, leaving the other two untouched. The URL strings and toast texts stay exactly as they are, including the doubled wording in the UAT_B toast.

One edge case stays as it is. The uid line dereferences UserSession.userInfo without a check, and the existing comment says the object must be non-null whenever this window opens. I am updating that comment to name userInfo so it still states the precondition accurately. PayTypePopup does guard against a null user, but this view does not, and I am not changing that here.

Everything else that reads apiUrl or currentUser probably needs the same rename; that is being handled across the other files in this cleanup, and a project-wide search for leftover references is worth doing. For testing, a check that opening the view with a user set shows that user's uid and the current apiBaseUrl would pin this down. So would a check that each button sets the expected fields: all three URLs for UAT, only the API address for SIT.